The touch form screen still calls the old generic data-manager methods for topics and countries and imports a preferences class that no longer exists under that package. It needs to follow the reworked EU data manager and preferences so that it compiles and loads its EU topics and country list again.

TouchFormViewModel imports KaracaPreferences from prefs. Its getTopicsForTouchFormEU calls dataManager.getTopics(), and its initZoneData calls dataManager.getCountries(). The data manager's own import of KaracaPreferences from preferences is giving way to AppPreferences from prefs, and other view models are moving to EU-specific calls such as getOrdersEu, createNewCartEu and removeCouponEU. So the old names probably no longer resolve here. The topics call should become getTopicsForTouchFormEU(), and the countries call should become getCountryListEu().

I import AppPreferences under the alias KaracaPreferences, the same way the other view models do. That keeps the field types and uses in this class unchanged rather than renaming them everywhere. The consume blocks and the handleTopicsResponse and handleZoneResponse handlers stay as they are. I still need to check that the new methods return the same result shape, so that consume and the handlers still type-check. A test should check that topics and countries come through with the same StateType and RequestType values as before.